When a user leaves the app and comes back for the first time after the splash, no app-open ad appears. One should show then, except to premium users. Without it the first return, which is a useful ad slot, is lost.

Right now the splash onboarding callback decides on onboarding. It reads IS_FIRST_TIME_OPEN from AppPrefs.prefs, which defaults to true, and then routes either to onboarding or on to the next screen. Nothing along that path asks the ad layer to load an app-open ad ahead of time. So the first time the user backgrounds the app and returns, there is probably no ad ready to show, and the return passes with nothing. By the time this callback fires the ad layer has been built, which makes it a good point to call SupremoAds.instance.execute(). I want the call before the onboarding branch so that both routes get the preload.

Whether a premium user gets skipped should be decided at show time by the ad layer, not by this callback. The test runs the splash, dismisses the splash ad, and lands on ChooseActivity. It then backgrounds the app and returns, first with AdConfig.isDebugMode false and then with it true. It checks that an AdActivity starts only in the first case. The test setup also has to remove the old lifecycle observer from ProcessLifecycleOwner between tests, so that an earlier test's ad layer does not react to the return.